The tournament round header callback is typed against an unclear `arrow.core.h` type with subtypes `h.b` and `h.c`, not Arrow's public `Either`. Other callers are moving to `Either`, so this callback should accept `Either` results with the same header behaviour.

Today `invoke` takes a nullable `h<*, *>`. It throws through `obj!!` when given null and does nothing for `h.b`. For `h.c` it casts the payload to `TournamentRound` and reaches for `fragment.binding!!`, which only works while the view exists. Related code such as `LeaderboardManager` maps `h.b` to `Either.Left` and `h.c` to `Either.Right`. That fits `toLoadingResult` and `toNotStartedResult` returning `Left`. So a Left is a status that leaves the header alone, and a Right carries the round.

I'll change the function type and the `invoke` signature to `Either<*, *>?` and match on `Either.Left` and `Either.Right`. I'll keep the null throw and the binding requirement as they are. Two things still need a look. One is how the Right payload is read, since `Either.Right` exposes `value`. The other is the comment that still mentions `h.b`. A test should pin down three cases: a Left leaves the header untouched, a Right holding a `TournamentRound` updates it, and null throws.